The teacher flow for building a class test has no coverage for pressing next on the question-count screen before any counts are filled in. In that case the teacher should see the prompt "请填写试题数量" and stay on the screen rather than move on to the next step. Without a test, a regression that lets an empty selection through could go unnoticed.

Right now the teacher test opens ClassTestQuestionInputNumActivity and goes straight to typing 2 into the single-choice row and 1 into the fill-in row, then clicks tv_next. Nothing checks what the screen does when tv_next is pressed with every count empty. I want to click next first, assert that the latest toast text is "请填写试题数量", and assert that shadowOf(counts).getNextStartedActivity() is null so no activity was started. Whether the activity already shows that toast and returns early still needs a look. If it does not, the guard belongs in the activity's next handler.

There is a timing issue. The RecyclerView rows probably fill in asynchronously. If I click next before they arrive, the test only proves that an empty list is rejected. So before clicking I call row(types, R.id.tv_select_question, "单选题"). Since the full label reads "单选题(共3道)", that helper probably matches on a prefix or substring and waits for the row. After the negative check the existing happy path continues unchanged. This relies on the failed click not consuming the pending started-activity queue, which holds because nothing was started. I need a new static import for assertNull and a plain import for ShadowToast.